The playlist manager service no longer fits the playlist and audio service classes it works with. It still uses their old names for the playlist id, the loader's file time, the loader's state checks and the calls that hand a playlist to the player, so it cannot build against them. Loading, freshness checks, cancelling, expanding and the broadcasts that carry the playlist id must keep working as before. An expanded playlist must also keep the source playlist's artist, genre, album and artwork, so the player shows the same details after a remote playlist is expanded.

Today the manager loads a playlist through a Playlist.PlaylistLoader. It returns early if the loader was cancelled or failed. It works out the file's age from `loader.lastModified` and applies the freshness rule: a maximum age of 0 turns the check off, and a negative age counts as stale. A fresh playlist is passed to `AudioService.setPlaylist`. When the manager expands a playlist, it builds a Playlist.PlaylistExpander from `playlist.playlistId` and the folder. It copies `fileDir`, `trackFolder`, `descriptionFolder` and `tempFolder` onto the expander, calls `withSources(...)`, and hands the source playlist to `AudioService.replacePlaylist`. The load and expand broadcasts, and `broadcastError`, all read `playlistId`.

The Playlist class now exposes `id`, `folder`, `artist`, `album`, `genre` and `artwork`, plus repeat and shuffle modes. It has no `playlistId` and none of the four folder fields. AudioService has been reworked too. So the cause is only the shifted names, and my job is to map each old use onto what the new classes offer without changing the manager's behaviour. The id becomes `id` everywhere it is read: the PLAYLIST_ID extras, the `playlistId` local, the expander constructor and the error broadcast. The broadcast action strings and extra keys must stay exactly as they are, because the screens listen for them.

On the loader, I'll read the file time from `timestamp` and the state enum from `LoadState`. The cancel check in onDestroy-style code currently asks `isLoading() || isSaving()`, and I'll ask `isRunning() || isPending()` instead, which is the same pair the expander already answers to. I still need to confirm two things in the loader. First, that `timestamp` is the file's time in milliseconds on the same clock as `now`, since the age is compared against a limit in ms and a wrong unit would flip files between fresh and stale. Second, that "pending" really covers the state the old "saving" check caught. The guard on `status != PlaylistStatus.SAVING` stays, so a save in progress is still left to finish. The forced cancel path, which sets `cancelled` and marks the loader CANCELLED, changes only in the enum name.

For the expander, I could look for folder-like fields to copy, but the new Playlist has a single `folder`, and that already goes in through the constructor. What the expanded list actually needs from its source is the metadata the player displays. So I'll copy `artist`, `genre`, `album` and `artwork`, and update the comment to say so. Track sources go in through `addTracks(...)` with the same four resource arrays in the same order, then `build()`. The four array ids default to 0, and `getStringArray` throws for a missing id, so the comment about callers supplying all four still holds.

The calls into AudioService become `onPlaylistLoaded` and `onPlaylistExpanded`. They should be reachable statically the way the old ones were, which I still need to check in the new service. I also need to check that the other callers of the old names get the same renames, or they will break the same way this file did.

Tests should pin down several things. A file older than the limit gives STALE and no playlist, while a limit of 0 always loads. A cancel during loading marks the loader CANCELLED, and a cancel during SAVING leaves it alone. Load and expand broadcasts carry `id` under the unchanged extra key. An expanded playlist reports the source's artist, genre, album and artwork.